Across the records screen, and probably a number of other screens too, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and several comments exist only to explain that "0 is VISIBLE and 8 is GONE". That is easy to misread, especially in the conditionals where the shown and hidden states flip between calls. I want every visibility call in these screens to state its intent by name. Behaviour must not change at all. This is a readability cleanup.

In RecordsObserver, the success path in onNext refreshes the badge list and the finished-readings list, then toggles a set of views: sideRowA, sideRowB, recyclerB, filterRow and the HorizontalBarChart held in chartContainer. After that it hides both the pagerState progress layout and the categoryFilter layout. The error paths for kind 0 and for kind 1 or default show categoryFilter and hide pagerState. Every one of these calls passes a raw 0 or 8 to setVisibility. The meaning lives only in a comment above the first ternary, and the opposite-state pairs, like sideRowB against recyclerB or filterRow against the chart, are hard to check by eye.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, and import android.view.View wherever it is not already imported. These constants have exactly those values in the Android framework, so this is the same call written by name. I keep every conditional exactly as it is, with the same comparisons (size() == 0, state == 1 || state == 3, and so on) and the same branch order, and I only swap the literals. I am not rewriting the empty-state logic into a helper or flipping any condition. A helper such as setVisible(view, boolean) is tempting given how often the pattern repeats, but it would touch every call site in a less obviously behaviour-preserving way, and a rename-only pass is easy to review.

The same pattern shows up in the other places that share these bindings. BadgeState.startLoading is the counterpart that shows pagerState and hides categoryFilter before acquiring the wake lock. StoreDetailFragment.showState, UnlimitedSearchFragment (including the recyclerView set to 4 so it keeps its space while loading), BookHighlightsActivity's empty-state methods, PainterTask and AudiobookFragment's batch bar and filter bar all need the same treatment. Each file needs the View import if it lacks one. UnlimitedSearchFragment already uses View.VISIBLE nearby, so that one is probably already imported. The rest of the codebase probably has more occurrences, and a search for setVisibility with a numeric argument is worth doing.

There are edge cases to watch. I must not touch integer literals that are not visibility values. setSelectMode(0), the findViewById resource ids, PainterTask's case labels and the switch cases in RecordsObserver all stay as they are. The cast to HorizontalBarChart is unchanged, and the code still calls plain View.setVisibility on it. The wake-lock isHeld guards are untouched. The comments that decode the numbers become redundant. I can leave them for now, though they could be trimmed later.

Since nothing about the behaviour changes, a test only needs to pin down that the existing visibility outcomes hold. With an empty badge list, sideRowA should be VISIBLE. With no finished readings, sideRowB should be VISIBLE and recyclerB GONE. With empty reading percentages, filterRow should be VISIBLE and the chart GONE. On error, categoryFilter should be VISIBLE and pagerState GONE.

Beyond that test, compiling is the main check, since a missing import shows up immediately. A quick pass over each changed expression confirms that every 0 became VISIBLE and every 8 became GONE, in the same branch position.